TabPageIndicator's initAttrs reads the TabPageIndicator styleable attributes with bare integer positions such as 12, 10, 9 and 14, as TabPageIndicatorTwoRow does. These numbers only work while the attribute order in the declared styleable stays exactly the same. If an attribute is added, removed or reordered, the indicator silently picks up the wrong value, for example a colour read as a size, and nothing fails at build time. Both tab indicators should read each attribute by its declared name, so that layout attributes keep mapping to the right fields however the styleable changes.

Right now initAttrs obtains a TypedArray for R.styleable.TabPageIndicator and reads nine values by hard-coded position. The type comes from 12, the selected text size and colour from 10 and 9, the unselected size and colour from 14 and 13, and the bottom line height, radius and left/right margins from 1, 4, 2 and 3. Those positions are the alphabetical slots that aapt assigns inside the styleable array, so they depend on how the attribute set happens to be ordered today. TabPageIndicatorTwoRow reads the same styleable the same way, and it even carries a comment warning that the indexes must match the attribute order. That warning is the whole problem: the coupling is invisible, and any edit to the attrs file quietly mixes things up.

The fix is to use the generated R.styleable.TabPageIndicator_* constants: tabType, selectTextSize, selectTextColor, unSelectTextSize, unSelectTextColor, bottomLineHeight, bottomLineRadius, bottomLineMarginLeft and bottomLineMarginRight. The build keeps these in step with the attribute order, and a renamed or deleted attribute then becomes a compile error. I considered a shared helper to read the attributes once for both classes. However, the two-row variant also reads bottomLineStartColor, bottomLineEndColor and selectTextStyle, and its defaults come from TemplateManager's gradient colours. Swapping in the named constants in place keeps each class's defaults and fields as they are. In TwoRow, the old comment about index order goes away because it no longer applies. While in that area, the bare -2 returned from BrokePagerAdapter.getItemPosition should become POSITION_NONE; it has the same value, it is just readable.

Defaults, recycle() and the itemPadding/titlePadding setup stay as they are. I should check that every attribute named here is really declared in the styleable, since a missing one will now fail the build. A useful test inflates each indicator from a layout that sets distinct values for every attribute. It should check that each field receives its own value, and that omitted attributes fall back to the defaults.